The home screen crashes, or its area listener fails, when an area change event arrives for a location id that does not match any known area, or for an area with no name. Instead, the area label should simply be cleared so the screen keeps working.

Right now the AreaChangeEvent subscriber in setupRxBus calls SolvolorArea.findArea with the current location id from StationsByArea. It does this twice, once for the Log.d call and once for tvArea.setText, and it dereferences .name both times. If findArea returns null, probably because the id is unknown or not set yet, that throws a NullPointerException. The error goes to Throwable::printStackTrace, which probably ends the subscription, so the label stops updating from then on. A null name is also a problem, because Log.d will not accept a null message.

I'll look the area up once, keep it in a local, and check both the area and its name. If either is missing I set tvArea to an empty string and return early, so the label never keeps an old area's name. I could fix findArea itself instead, but other code may depend on it returning null, so I keep the guard at this call site. A test should send an AreaChangeEvent for an unknown id and check that the label is empty. It should then send an event for a valid id and check that the label shows that area's name, which also proves the subscription is still alive.